The high score table code is hard to follow because several parameter names say the wrong thing. In the fragment that builds the table, the helper that makes a cell takes a "field_name" that is really the display text and a "field_id" that is really a cell style selector. The row builder takes a "game_type" integer that actually picks the row kind, and it sits next to a separate "gameType" string, which invites mix-ups. The activity's score helper has similar misleading names. Rename these so each name matches what it holds, with no change in behaviour.

Right now createColumnText(String field_name, int field_id) sets the text from field_name and uses field_id to pick the colour and size: 0 gives primary_text_dark at 16dip, 2 gives colorPrimary, anything else gives colorAccent, and the size is 12 for 1 and 18 otherwise. The javadoc already says field_id means primary, secondary or header cell, so it is a cell type and not an id. createTableRow(int game_type, ..., String gameType) is worse. Its javadoc calls the int "the row kind: 0 = normal, 1 = buttons row, 2 = header", and the body branches on it for the buttons row, the bold typeface on col2, and the padding. Yet its name is almost the same as the real gameType string parameter, which differs only in underscore versus camel case.

I am going to rename the parameters to text and cellType, and to rowType, and update the javadoc @param tags to match. The method names and signatures' types stay the same, so callers need no edits, since Java parameter names are not part of the call site. The other option the code suggests is to swap the magic integers for named constants or an enum. That would be clearer still, but it touches every caller and goes beyond a rename, so I am leaving it for later. I do keep the existing mismatch in createColumnText, where colour tests for 2 but size tests for 1. Changing either would change behaviour.

The activity's addScoresToVector has the same problem. "celebration" is the score's display name, "stringId" is the preference key suffix such as "Timed", and "timedStringId" is the label appended to the name. I rename them to scoreName, optionsSuffix and optionsName. The two-argument overload passes them through and needs matching updates. The preference key lookup and the "$" prefix for Vegas scores must stay exactly as they are.

Since this is only a rename, a test does not need new logic. It is enough to confirm that the build passes and the table renders as before. That means the header, normal and button rows keep the same padding and colours, and timed and untimed scores still load under the same preference keys.